The personal dynamics screen (`PersonalDynammicsActivity`) still calls the shared helpers through old, cryptic names: single-letter builder and dialog-parameter methods, and older dialog, decoration, translation and lifecycle-binding helpers. The rest of the community module is moving to the renamed, readable versions of these APIs, so this screen is left behind. It should use the same current APIs as its sibling screens and compile against them. What the user sees must not change: the list, spacing, likes, the bottom menu, delete, report, translation and event updates should all work as before.

Right now this activity builds everything through names that say nothing. The list divider comes from a builder chained as `.b(...)`, `.h(...)`, `.d(...)`, `.a(...)`, `.b()`. The bottom menu is configured by assigning `params.a`, `params.k` and `params.l`. The menu uses `MenuDialog`, `MenuItemDecoration` and `DecorationHelper.attach`. Translation goes through `TranslateHelper`, and the event stream is tied to the screen with `bindActivity`. The screen also leans on base-class members: `viewContext`, `setupTitleBar`, `isNetworkAvailable` and `reportDynamic`. `PersonalInfoActivity` is already switching to `AppDialog`, `DialogStyles`, `DynamicTranslator` and `withLifecycle`, and the new detail screens import `DynamicTranslator`. So this file is the odd one out and needs to follow.

I map each call to its readable counterpart rather than keeping aliases for the old names. Aliases would keep two vocabularies alive, and the sibling screens have already dropped them.

The mapping for the divider and the menu:
- The divider builder becomes `Builder(context)`, `thickness`, `ignoreTypes`, `color`, `create`. It keeps the same 10mm thickness, the same ignored view types and `#F8F8F8`.
- The menu becomes `AppDialog.Builder` with `gravity`, `absoluteWidth` and `animStyle`.
- The menu background becomes a `DividerDrawable` set through `BackgroundUtils.setBackground`.
- The body view helpers become `setTextRes` and `findView<View>`, which needs the `View` import.

One spot needs care: the old animation slot held `DialogStyle.DEFAULT`, and I'm setting `DialogStyles.BOTTOM`. The dialog is bottom-gated and full width, so a bottom animation fits. Still, I should check whether `DialogStyles` has a plain default and whether the sheet looked the same before. If it didn't, this is a visible change, not a rename.

The screen-level renames:
- `viewContext` becomes `context`, `setupTitleBar(true)` becomes `setLightStatusBar(true)`, and `reportDynamic` becomes `openReport`.
- These probably live on the shared base class. I need to confirm they exist there with the same meaning, especially that `context` is the activity context.
- `CommonTipsDialog` moves to `setMessage`, `setNegativeButton` and `setPositiveButton`. The order stays dismiss-then-delete in the confirm handler.

For the view model:
- `setUserId` becomes the `userId` property.
- `likeDynamic` becomes `likeOrCancelDynamic`, which still gets "个人作品页" as the source.
- `deleteDynamic` must now match `ResponseObserver<BaseResponse<String>>`. I'm tightening the type from `String?`. That only compiles if the view model returns the non-null form, so I'll check its signature. `onNext` ignores the body, so the tighter type doesn't matter at runtime.

The offline guard changes source. The old check was a base-class `isNetworkAvailable()`; the new one is `NetworkUtils.isConnected()`, which needs that import. I assume both mean "has a usable connection". Whatever the result, the like is still dropped silently when offline. The video path stays as it is: the play position is read before `releaseAllVideos`, and the details screen is still started with "个人页".

For checks, the first is that the screen compiles against the renamed APIs. Beyond that, I'd verify:
- Spacing between items is unchanged, and none appears around the ignored header, footer and empty types.
- The bottom menu opens full width at the bottom with white rounded items, and both actions work.
- Delete shows the toast and removes the right row only after the server succeeds.
- Liking while offline sends nothing.
- Translating rebinds only the payload part of the row.
- Dynamic events still arrive and stop when the screen is destroyed.